When the SQB gateway confirms a cancellation (transaction type 3, order status CANCELED), the void-charge authorization should still count as a success. The cancel confirmation is being moved off the generic "00" approval code onto a distinct "XR" code, so a gateway-side cancel needs to be told apart from a normal approval. A confirmed cancel must not fall through to failure handling.

The response converter currently maps a successful type-3 cancel to RespCode "00", so the void op's inherited handleAuthResponse probably treats it as an ordinary approval. I am switching that code to "XR" in the converter, and the charge process now sets ApprovalFlag only on "XR". Once that happens, AuthorizeSqbVoidChargeOp still relies on the base AuthorizeTenderOp logic, which most likely does not recognise "XR" and would send the response down a decline or error path. So the void op needs to handle the new code itself.

I am overriding handleAuthResponse rather than teaching the base op about "XR", because the code only has meaning for SQB. When the response is an ISqbAuthResponse whose getActionCode() equals "XR" (case-insensitively), I call handleSuccess directly. Every other response still goes to super. I need to check that getActionCode actually returns the mapped RespCode. A test should pin down that an "XR" response yields the success path, and that non-SQB responses and other codes behave as before.